The "see more / see less" toggle on the product detail info section is written as an anonymous lambda inside the fragment's view setup. The product description, store location and onboarding screens have the same pattern. Because of that, the toggle cannot be called or tested on its own; the only way to reach it is a real click on the label. I want the toggle logic moved into a named entry point on the fragment that can be called with the fragment and the clicked view. The click wiring should follow the same shared-listener approach as the other screens. What the user sees must not change.

Right now `onViewCreated` sets the HTML content, underlines the label, and then attaches a lambda to `txtSeeMore`. The lambda uses the label's current text as the toggle state. If the text equals `see_less`, it collapses: `txtPdpInformationContent` is clipped to `dimen_55dp`, `productInfo` to `dimen_244dp`, both return/refund views are set to GONE, and the label becomes `see_more`. For any other text it expands: both heights become WRAP_CONTENT, the return/refund views are shown, and the label becomes `see_less`. In both cases it then calls `setTextMoreUnderLine()` again so the underline survives the text change. That behaviour is fine. The problem is only where it lives. As an anonymous closure it has no name, so nothing can invoke it directly. The sibling fragments hit the same limitation.

I'm moving the body as-is into a `@JvmStatic` function `handleSeeMoreClick(fragment, it)` on a companion object. It runs inside `with(fragment)`, so the moved lines still resolve `productInfoBinding`, `getString`, `context` and `setTextMoreUnderLine` against the fragment and need no rewriting. The click is then wired with `FragmentClickListener(this)` from the cart coupons package. `PdpDescriptionFragment` is wired the same way, and its handler is called `onSeeMoreClick`. I still need to look at how that listener decides which handler to call for which fragment type. Because the two names differ, I have to confirm it actually reaches `handleSeeMoreClick` for this class and doesn't assume a single shared name.

I chose a static function that takes the fragment instead of a private member method because the store location and onboarding screens are moving to the same shape: a static entry point taking the owner, plus a shared listener or observer. Keeping one pattern makes the handlers uniform to call from outside the view tree. A member method would have been a smaller change, but it would leave this fragment as the odd one out. The `it` parameter goes unused. I keep it so the signature matches what a click listener naturally forwards.

There are two compile-level points to check. First, I'm adding a companion object, so I need to make sure the class doesn't already declare one; `TAG` has to come from somewhere, and if it is in an existing companion the function must go there instead. Second, if `productInfoBinding` or `setTextMoreUnderLine` are private, a companion can still reach them, so visibility isn't a blocker. The new import sits in the middle of the android imports, so a lint pass on import ordering may complain.

The edge cases carry over unchanged. `context!!` will still throw if the handler runs while the fragment is detached. Calling the handler directly now makes that easier to trigger than through a real tap, so callers must use an attached fragment. The toggle also still depends on the label's text exactly matching `see_less`, so the see_less and see_more strings must stay distinct.

A test should drive an attached fragment through the new entry point and check the full cycle. The first call expands: the label reads `see_less`, both heights are WRAP_CONTENT, and the return/refund views are VISIBLE. The second call collapses: the content height is the 55dp dimension, the container height is the 244dp dimension, the return/refund views are GONE, and the label reads `see_more`. The underline paint flag should be set after each call. A second test should click `txtSeeMore` itself to prove the listener routes to the same logic.